In QrEncoder's reedSolomon, the local array holding the generator polynomial coefficients is called `factor`. That name hides what the array is and makes the error-correction code harder to check against the QR spec. Rename it for clarity. Encoding output must not change.

Right now reedSolomon builds an array of ecCount coefficients. The last slot starts at 1. It then runs ecCount rounds, and each round multiplies every entry by the current root and XORs in the next entry, except for the last entry, which has none. The root is doubled in the field after each round. What comes out is the Reed–Solomon generator polynomial. After that, the division loop shifts `result` left by one slot and XORs in each coefficient times the feedback value. The array is called `factor`, which suggests a single multiplier rather than a polynomial, so anyone reading the code against the standard has to work out its meaning from the arithmetic.

I am only renaming the local to `generator` in the construction loop and in the division loop. I am not extracting it into a separate helper or caching it per ecCount. That would be a bigger structural change, and this task is about readability. Nothing outside the method can see the local, so no callers need updating. Existing tests that compare encoded output or EC codewords should still pass, and they should be the check that behaviour is unchanged.